In the follow list screen, when a load-more request fails, the page number stays raised. The next load-more then skips a page, so those topics never appear. A failed load-more should ask for the same page again on retry.

Right now onLoadMore increments nPage and then calls loadTopic. The onError callback only shows a toast, stops the refresh and load-more indicators, and dismisses the waiting dialog. It never undoes the increment. After one failure, the next attempt requests nPage + 1, and the page that failed is lost. The comment there even describes this skip. The fix is to roll nPage back in onError so the page number matches what was actually loaded.

I could move the increment into the success path instead. But the request probably reads nPage when it is built, so incrementing first is how it picks the next page. A rollback on error is the smaller change. I guard the decrement with nPage > 0 so a failed first load or refresh cannot push the page below zero. I still need to check that a refresh failure, where nPage was probably reset rather than raised, is not decremented wrongly. I also update both comments. A test should fail one load-more and then check that the retry requests the same page.